This family chart and share screen no longer builds against the rest of the project. The user-info DAO, the header info layout, the beginner-mission helper and the health-item adapter have all moved to different member names, and this screen still calls the old ones. The heart-rate label template also has a problem: the unit text sits right after the variable, so it does not reliably show the measured rate. The screen should compile again and behave as before: same date navigation, same user header and same health items. The heart-rate card should read as the number followed by "次/分".

Right now the screen reads the current user through `userInfoDAO.all`, in `loadUserInfo` and in the refresh and fallback paths of `buildUserInfoModel`. It reaches into `infoLayout` through getter-style calls such as `getHeaderRecyclerView()`, `getCalendarText()`, `getMinusCalendarButton()`, `getAddCalendarButton()` and `getMyInfoLayout()`. It builds placeholder health items with `beginnerMission.initHealthItem`, and `showHeartRateMinute` reads the adapter's list as `healthItemList`. Those call sites no longer line up with what the collaborating classes expose. The DAO now probably offers the record as `userInfo`. The layout probably exposes its views as Kotlin properties, which cannot be called as `getX()` from Kotlin. The mission helper probably names its factory `buildHealthItem`, and the adapter probably names its list `healthItems`. I still need to check each of those declarations before relying on them.

I could add old-name shims to those other classes so this file stays untouched. That would leave two names for the same thing and keep the stale style alive. The cleaner route is to update this one consumer to the current names: `userInfoDAO.userInfo`, property access like `infoLayout?.calendarText`, `beginnerMission.buildHealthItem` and `adapter.healthItems`. I keep the null-safe calls on `infoLayout` exactly as they are.

The heart-rate string is a real bug, not only a rename. In `"$rate次/分"`, Kotlin's template scanner treats CJK characters as identifier letters, so it looks for a variable called `rate次`. That either fails to resolve or is not the value I want. Writing `"${rate}次/分"` bounds the expression explicitly, and the label becomes the numeric rate followed by the unit. `helathValue2` and the other fields set on that item stay as they are.

A few behaviours need to survive the edit. `buildUserInfoModel` falls back field by field to a fresh DAO read when the cached model has a null `uid`, `userNickName` or `userPicUri`. With the new accessor that still means up to three extra reads, so the semantics stay the same. I should confirm that `userInfo` on the DAO is still a fresh read and not a cached value, or the fallback would become meaningless. For `buildHealthItem` I have to check that the parameter order (context, item, ball, flag, date) and the return type match what `initHealthItem` took. Otherwise the sort and insert logic after it could quietly get a different item. For `healthItems`, `showHeartRateMinute` checks `any { it.healthItemType == "HeartRate" }` and later may insert, so the property has to expose the same backing list, and a mutable one if the insert relies on that.

The date handling is unchanged apart from how the label and button views are reached. `calendar.add(Calendar.DATE, ±1)` still rolls over month and year, `updateDateLabel` still writes the formatted text, and `fetchFamilyData` still runs after each step. Both places that set the calendar text switch to the property form, so they stay consistent.

For tests, the first bar is that the module compiles with no references to the old names left in this file. Beyond that, I want a check that the heart-rate item's `helathValue1` equals the numeric rate plus "次/分" for a sample model. I also want a check that `buildUserInfoModel` picks up DAO values for null cached fields. A date-step test across a month boundary, such as going back from the 1st, should confirm the label and `selectedDate` still update together.